Budget criteria are stored as a JSON search query string, but when the string is set on the budget criteria DTO, the structured search query stays empty. Callers such as the service that reads a budget's criteria filters therefore get nothing usable. Setting the criteria string should also fill in the parsed query, so both forms always agree.

Right now BudgetCriteriaDTO is a plain Lombok bean. It holds searchQueryString and searchQuery as separate fields, and the generated setter for the string leaves searchQuery untouched. SharedBudgetService needs the parsed form. getBudgetCriteriaQueryDTO builds a DTO from the stored query string and reads getSearchQuery, and getBudgetCriteria then takes its filters. With the current bean, that always yields null and so an empty filter list. I'll write my own setSearchQueryString that stores the string and deserializes it with JsonUtils.deserializeJsonToObject into SearchQueryDTO. Parsing at the service call site would also work, but putting it in the setter keeps the two fields in sync for anyone who sets the string, including JSON binding that goes through setters. Probably nothing else depends on the string setter having no side effects, but that still needs a check.

For edge cases, a null or blank string gives a null searchQuery, which the service already treats as "no criteria". Malformed JSON surfaces as an IOException. I'll wrap it in UncheckedIOException so the setter signature stays clean. Tests should pin down that valid JSON fills in searchQuery along with its filters, that null and blank strings both clear it, and that bad JSON throws UncheckedIOException.